The toString of ReturnProductEntity builds its output through several small helper classes spread across different packages: BuilderAppends, LabelAppends and others. The same scatter shows up in other entity classes. Each of these helpers does only a trivial "append label, append value" step, so the string formatting lives in many places and is hard to follow or change consistently. The goal is to route this entity's toString formatting through the project's shared string helper, so the entity depends on fewer classes. The printed text must stay exactly the same, character for character.

Right now ReturnProductEntity.toString writes each field through a chain of helper calls. Each call is handed the label that follows its value, so the next call writes the value for the label the previous call left open. Three of these calls go through BuilderAppends: two appendStringAndValue calls and one appendStringAndLong. One call goes through LabelAppends.appendLongAndString. The remaining calls use DomainHelpers and StringBuilderHelper, and I am leaving those alone. The two imports exist only for these four calls.

The fix is to point those four calls at helpers.StringHelper, which other entities already import. The matching methods there are appendStringAndObject, appendStringAndLong and appendFields. I keep every argument in the same order, because the label chaining depends on exactly which label each call ends with. For example, the first call receives returnProductUnitName together with ", returnProductDefaultPrice=" and ", returnProductPrice=", and the following DomainHelpers call relies on ", returnProductPrice=" having already been written. I could instead have copied the bodies of these helpers inline as plain sb.append calls. That would make a very long method even longer and would go against the shared-helper pattern the neighbouring entities are moving to. HashHelper stays imported, probably for hashCode.

I still need to check that each StringHelper method really has the same parameter order and semantics as the method it replaces. appendStringAndObject takes a string, two labels, the builder and an object. The value passed in is a BigDecimal such as returnProductDefaultPrice or returnProductDiscount, and it may be null, so the replacement must print null the same way StringBuilder.append does. appendFields takes the long, a label, the string, the trailing label and the builder. A mismatch in argument order would compile cleanly whenever the types line up, which is exactly why it needs a careful check. Other entities such as OpenBillCancelledProductEntity, ReceiptNumberMap, SalesProductGroupWithReturnEntry, SalesProductEntity and SessionEntity get a similar consolidation, though SalesProductEntity and SessionEntity route some of their calls through HashHelper rather than StringHelper. Once nothing references the old helper classes, they can probably be deleted.

A test should build a ReturnProductEntity with distinct values, including at least one null BigDecimal and one null string. It should then assert the full toString output against the expected literal, with every label present exactly once, in field order, followed by the closing parenthesis.